The app-manage ad pages need to ask the TopOn activity callbacks object, for a given ad placement config, two things: which native ads are loaded for that placement, and what module entry to send in a request's PageSdkAdInfo.moduleAds. Today it has no way to answer either. Callers need a stable answer that matches what the other ad pages send. For now that means no loaded ads and no module entry, because no ad SDK loads ads here.

TopOnActivityCallbacks currently handles the activity lifecycle, keeps RewardAdHelper.configs filled from the parsed cards config, and holds the TopOn plugin service reference. It has nothing that takes a placement config from app.ads2 and answers which native ads are loaded for it or what module info belongs in a request. The app-manage pages need both. Nothing in this object loads native ads through any SDK, so the honest answers are an empty map of NativeAdUtils by key and a null ModuleSdkAdInfo, matching the null the other ad pages send.

I could invent a cache or build a ModuleSdkAdInfo from the config. But PlacementConfig has no fields to read, and nothing populates a cache, so either would be guesswork. I'll accept a nullable config so callers can pass whatever they pull from their list, and return the same answer whether it is null or not. This needs imports for NativeAdUtils, PlacementConfig and the nano ModuleSdkAdInfo type. A test should check that both functions return an empty map and null for a null config and for a default PlacementConfig.